Across the form plugins, each lookup of a view control is wrapped in an explicit cast to the declared type, for example casting to Label, Image or QRCode. Custom parameters read from the show parameter are cast the same way. The casts add noise and produce redundant-cast warnings, which bury more useful warnings. I want these lookups to read cleanly with no casts the compiler does not need. Behaviour must not change: every label, image, QR code and parameter should be read and handled exactly as it is today.

In this plugin, several places fetch a control from the view and cast it before use. One is the "namestr" label, filled from the locale name. Others are the "org" and "creator" labels and the "createtime" label, which shows the date as yyyy-MM-dd. The last is the "enrollstatusimg" image, used next to the rebuilt enroll-status label. The control accessor probably already takes its return type from the variable it is assigned to, so each cast only repeats the declared type.

My plan is to drop the casts and keep the declared local types exactly as they are. The variable's type still names what the code expects, and behaviour stays the same. A control of the wrong type would still fail when it is assigned, as it does now with the explicit cast. A missing control still comes back as null. I am not replacing these with a typed helper or a wrapper per control. That would be a bigger change for no gain, since the accessor already gives us the typing.

The same pattern shows up in other plugins, so I apply it the same way there. This covers Label and Image lookups in the contract info plugin and FieldEdit and Label lookups in the single sign plugin. It also covers the QRCode lookups in the terminate and discharge bill edits, where the existing null checks stay, and the EntryGrid lookup in the batch edit. The custom parameters read through getCustomParam into String or JSONArray get the same treatment. No new behaviour needs a test. What matters is that the code compiles cleanly and that the existing form tests, if any, still pass with unchanged label text and visibility.